The word and folder repository works against Realm and the message logger through method names that are unclear and don't read like the Realm API. Neighbouring code that saves OCR results and word documents is being moved onto the ordinary Realm calls and the app's `LogHelper`, so this repository should match. The behaviour must not change: saving a word record still gets a numbered title suffix when matching entries exist, folders get the same suffix rule, and a server failure still logs "服务器繁忙，请稍后再试". The goal is code that is readable and consistent with the rest of the project.

Today the save path in `WordFileRepository` runs `updateWordTitle` inside the transaction and then writes the bean through a call named `GuKngMnhc8IKRMddstti`. The two title helpers build queries with equally unclear names (`qcLSTyWShD7TW4KMtw4H`, `gSTDXyg8RinLDJJgXLXW`, `TgJTDR7Ds4iGL7WoccwR`, `WcSy78Fq7quRJgyJISiF`, `MhdJRWgs74S8Sd7tGwFR`). `handleServerError` logs through `MessageLogger`. From how they are used, these look like the Realm operations where, contains, equalTo, findAll, copyFromRealm and a write. In the other changed files the same kinds of calls become `where`, `equalTo`, `findFirst`, `copyToRealm` and `createObject`, and logging goes through `LogHelper`. I'll use the same plain API here.

For the write, I'm choosing `copyToRealmOrUpdate` over plain `copyToRealm`. The bean may carry a primary key that already exists, and upserting avoids a duplicate-key failure in that case. I still need to confirm that `RealmWordBean` has a primary key, because the upsert variant requires one. For the title helpers, `where(...).contains("title", fileName)` plus `equalTo("fileType", fileType)` for words, then `copyFromRealm(findAll())`, gives a detached list whose size sets the suffix. That suffix is "(2)" when two entries match. The folder helper leaves out the type filter, just as it does now.

There are two edge cases. `findAll` never returns null, so the existing null check becomes redundant, but it is harmless. The comment above `updateWordTitle` says titles "equal" fileName, while `contains` matches substrings. I need to check which rule the existing query actually applies before I trust either the code or the comment. The inline comment near the save call still names the old write method and should mention the new call instead. Tests should cover these points. Two type-1 "Report" entries should turn a new title into "Report(2)", while entries of another type should not count. Folders should be counted whatever their type. A server error should log the fixed message through `LogHelper`.